The chat row binding in BURChatAdapter uses raw RealmQuery types and explicit casts, which cause unchecked warnings and hide the query's result type. Vague names such as u and query1 also make the sender-versus-master logic hard to follow. The code should be type-clean and readable, like the other list adapters being tidied at the same time. What each chat row shows must not change.

Right now fillData builds two raw RealmQuery objects from realm.where(UserBurMo.class). It casts each findFirst() result to UserBurMo. One query finds the message's sender by id, and the other finds the user flagged "master". The sender lands in a variable called u, and the master query is called query1. Since realm.where(UserBurMo.class) already carries the class, I can declare RealmQuery<UserBurMo>. The compiler then knows findFirst() returns UserBurMo, so both casts and their unchecked warnings go away.

I'm renaming u to sender and query1 to masterQuery. Both branches of the left/right layout load the sender's face into the CircleImageView, so sender.getFace() reads correctly at both call sites. I'm keeping the separate query-then-equalTo statements rather than chaining them, so this stays a pure cleanup and matches the style in BURMessageAdapter. BURMessageAdapter gets the same typed-query and cast-removal treatment alongside this one. The branch condition, the visibility toggles and the Glide calls keep their logic. Only the variable they read is renamed.

Nothing about behaviour should move. A check should confirm that, for a given ChatModel, the same side becomes visible, the content text is set, and the same face URL is loaded as before. The code should also compile without unchecked-cast warnings.